Several screens still build form-encoded request bodies that are never sent. Every request already carries its parameters in a GET query string, so these bodies are dead code. They make it look as if the data goes in a POST body. Remove this clutter and the nearby needless temporaries, leaving every request and behaviour the same.

In this activity, the not-bound ship list request builds a `FormBody` with token, page and pagesize. Nothing reads it. The `Request` is a GET whose URL already carries token, page, pagesize and `solorKey` (through `Uri.encode(search)`). So I can drop the body and nothing sent over the wire changes. In `callNetData`, the local `type` only holds the result of `Constant.getAPNType(mContext)` for a single `!= -1` check, so I can inline it. The -1 branch still sends message 3.

The same pattern appears in the bill, recharge, number manager, search and profile screens. I clean those up the same way: stray form bodies, now-unused `FormBody`/`RequestBody` imports, and throwaway locals such as `counts` and `event1`. Some names get clearer, such as `data` and `balance`. I should check this file's imports for `FormBody` and `RequestBody` too. There isn't much for a test to fix in place beyond the URLs and query strings staying exactly as they are.